The edit-checklist screen calls its shared building blocks (top bar, item list, floating add/scroll buttons, the modal-sheet state helper, the settings sheet and the colour picker) with argument names that no longer line up with how those components, and the create-checklist screen, refer to them. That leaves the edit screen out of step with the shared UI: it cannot be built against those components as they are named, and the colour picker even gets the localized "icon colour" label as if it were a colour value. Bring the edit screen in line so it builds and behaves like the create screen.

Right now EditChecklistUi passes its shared composables a set of argument names of its own. The top bar gets isEditMode = true. The list gets cachedTreeItems and isPreview = false. ChecklistFloatingButtons gets state, onAddBefore and onAddAfter. rememberSlotModalBottomSheetState gets currentChild and an explicit onDismiss = null. The settings sheet gets onSetEnterBehavior, onSetRemoveEmpty, onSetOrphanBehavior and onSetScrollButtonsVisible. AppColorPicker gets selectedColorHex and onSelected. The create screen is being moved to one vocabulary for the same components: listState, isDragging, isScrollButtonsVisible, onAddUp and onAddDown on the floating buttons, and title plus pickColor on the colour picker. Other call sites are moving in the same direction too, such as isChecked and activeMatchIndex in the view row, and size and solidColor on IconOnButton in the top bar. So the edit screen is the outlier, and every named argument I list has to match the real parameter names or the file will not compile.

The colour picker call is more than a naming slip. iconColor(locCon) is a localized string, and the create screen already passes it as title. Passing it as selectedColorHex treats a label as a hex colour, so renaming that argument to title also fixes its meaning. The callback becomes pickColor and keeps sending ChecklistContract.UiEvent.PickColor.

I only rename, apart from dropping onDismiss = null on the sheet state. I could add aliases or overloads on the components so that both spellings work, but that keeps two vocabularies alive and hides which name is the real one. Renaming the arguments is mechanical and keeps both screens identical. The values and lambdas stay as they are. onAddUp still sends AddItemBefore for the item being edited, or AddItemAtStart when nothing is being edited. onAddDown still sends AddItem, or AddItemAtEnd. The settings callbacks still send SetEnterBehavior, SetRemoveEmptyOnClose, SetOrphanBehavior and SetScrollButtonsVisible. isViewMode = false keeps the list editable, and showEditMenu = true keeps the edit menu in the top bar.

For the sheet state, I drop the explicit onDismiss = null and pass the active modal as child. Dismissal is already reported through AppModalBottomSheet's onDismissRequest, so I rewrite the comment to say only that. Whether the helper still has an optional onDismiss parameter with a default needs a check. If it does not default to doing nothing, the sheet's dismiss behaviour could change. The skipPartiallyExpanded = false argument stays as it is.

This change belongs with the matching parameter renames in the shared components and the other call sites. A successful build is the main check. Beyond that, a UI test should confirm the following. The up and down floating buttons insert next to the item being edited, or at the start and end when nothing is being edited. The colour picker shows the "icon colour" title, and picking a colour dispatches PickColor. The settings toggles reach the matching events. Swiping the sheet away still dismisses the modal.